The cart's posted task handler reaches into oddly named per-lambda helper classes to show the quantity error and the date pickers. I want it to call the cart's real inventory and date-picker code directly. Each picker must still open under the same dialog tag, so nothing changes for users.

Right now, CartTaskRunnable switches on handlerIndex. Index 0 calls showProductQuantityError on ShoppingCartActivity$checkInventoryExists$1. Index 1 calls showDatePickerDialog on ShoppingCartActivity$setUpLogBaseRadioBar$3$1, and every other index calls it on ShoppingCartActivity$setUpLogBaseRadioBar$3$4. Why these class names exist is unclear. They tie the runnable to anonymous-looking holders rather than to the inventory and date-picker logic. The sibling runnables and the date-set listener do the same thing, so they all need to move together.

I'll route index 0 to the top-level inventory-check helper. Both picker branches will go through one activity method that takes the fragment tag. That beats keeping one near-identical private show function per picker. Index 1 uses "Datepickerdialog_LocalDelivery" and the default uses "Datepickerdialog_PickupOrLocalDelivery". Those tags need a careful check, because the matching date-set listener now calls onDeliveryDateSet and onLogBaseDateSet, which are made internal for this. A test should confirm that each index opens the right picker with the right tag and that index 0 still shows the quantity error.